The action dispatcher in ActionInvoker still goes through a layer of in-house wrapper packages for things the Kotlin standard library, kotlinx.coroutines, AndroidX Navigation and the Compose runtime already provide: list and map helpers, a shared empty-map value, a clamp helper, a route matcher, and wrapper types for navigation, snapshots, state holders and flows. That layer is being retired across the app, and neighbouring classes already call the real APIs. ActionInvoker should do the same, with every action branch behaving exactly as it does today: the same names map, fraction, click debounce, back-stack pops and snapshot writes.

Today several branches of ActionInvoker reach the platform through helpers. The alternative-names branch calls ListHelpers.singleOrNull, MapHelpers.getValue and returns the shared EmptyMapValue when nothing was collected. The sheet branch clamps with RangeHelpers.clamp. The debounce reads and writes through longValue() and setLongValue(). The taxi branch asks RouteMatcher.hasRoute and calls a static NavigationController.popBackStack. The back-stack branches call savedStateHandle() as a function, and the vehicle-reset branch uses takeNestedWritable and applyChanges on the snapshot wrapper. None of this adds behaviour. It only forwards to library calls.

The need is the retirement of that wrapper layer. SavePaymentMethodLambda is moving to takeNestedMutableSnapshot, makeCurrent and restoreCurrent, and the new SupportViewModel and JoinFleetViewModel use MutableStateFlow, MutableState and SavedStateHandle directly. ActionInvoker has to follow, or it keeps the shim packages alive on its own.

Rewriting every type reference in this large class would touch far more lines than the behaviour warrants. I plan to keep the local names through aliased imports: MutableStateFlow as MutableValueFlow, NavBackStackEntry as BackStackEntry, NavController as NavigationController, and FloatState, MutableLongState and MutableState under their old names. The call sites then change to Kotlin idioms. I use property access for floatValue, longValue, currentDestination and savedStateHandle. I use extension calls such as singleOrNull(), getValue(name), coerceIn(0.0f, 1.0f) and destination.hasRoute(route, null). popBackStack becomes a member call with inclusive set to true. Library types are generic, so the casts become MutableValueFlow<*> and MutableValue<Boolean>. The snapshot and composable-block imports resolve to names like N0.e_2 and L0.b whose meaning is unclear to me. I alias them as well, to match what SavePaymentMethodLambda now uses. The back-stack entry's handle goes through androidx.lifecycle.p0_2.of, and I still need to check that it yields the same object the later .b(...) calls expect.

The edge cases are all about equivalence. Stdlib singleOrNull returns null both for an empty list and for more than one element, so I should confirm the old helper did the same. The comment says the annotations are reduced to one. getValue throws on a missing key, but that call only runs once a name is already known to be in namesMap, so the outcome holds. emptyMap() returns a shared singleton, which keeps the comment's point about not returning the freshly built map, and I reword it accordingly. coerceIn matches a plain clamp for finite values. When anchor is 0 the division yields NaN or infinity, so I want to check how RangeHelpers.clamp handled that before assuming parity. hasRoute takes a second arguments parameter, and I pass null.

Beyond this file, SavePaymentMethodLambda changes alongside it. Other callers of the removed helpers still need a look. The remaining unclear references such as kh.C_2.y must still resolve after the imports shrink.

Tests should pin down the observable results. In case 12, anchor 800 and offset 200 should give 0.75, and offsets past either end should clamp to 0 or 1. In case 13, a click within 300 ms of the last stored time should be dropped, and a later one should run and store the time first. In case 22, each route pops inclusively and resets the route, and selectedPlace is cleared only when leaving the request-ride route. With no matching destination, nothing should change. The names-map branch should still throw NameConflictException with the same message and still return an empty map when no names are collected. The snapshot branch should still apply its changes and dispose the nested snapshot.